The shop tests have gaps and leftovers. The product-list paging test still prints debugging output on every run. The search-screen paging check scrolls the cards and expects the next page to be asked for only then. With the test backend's short result list, the end of the list is already in view once the screen loads, so the check is fragile. The men's category browse screen has no coverage at all. It should show a title that names the category, list that category's subcategories, and open a product grid narrowed to the ticked ones when the user applies them.

Right now the product-list paging test checks for "Loading more products", scrolls the grid and then waits for 20 titles. Around that scroll sit two `System.out.println` calls tagged "DBG" and "DBG2", one of which dumps the whole decor view, plus an `idleUntil(() -> true)` between them that only exists so the second print sees a settled state. None of this asserts anything. The real wait for 20 titles that follows already covers the scroll, so all three lines can go without weakening the test.

The search-screen part is the fragile one. It launches `ECommSearchActivity`, waits until the cards adapter has items, and only then starts recording requests. It scrolls the cards by 10 pixels and expects the first recorded request to be page 2. The test backend's search answer is short enough that all of it fits on screen. So the screen probably asks for page 2 as soon as the first page renders, before the test starts listening. When that happens the scroll triggers nothing new and the test either hangs or catches the wrong request.

I start recording before the launch and stop scrolling altogether. I wait until any recorded request contains "/home/v1/search/?page=2 ", then assert that the first one was page 1. That pins down the order, page 1 first and page 2 after it, without depending on when the request fires relative to the layout. The trailing space in both matches keeps "page=1" from also matching something like "page=10". I could keep the scroll and grow the backend's result list until it overflows the screen. But that would make the test depend on screen size and card height, and the screen's real behaviour is to ask whenever its end is visible. To still prove the cards render, I wait for a card with the text "kurta", which I expect the test backend's first page to contain.

The category browse test is new. From the shop home it goes through `SpCategoryDetailsActivity.newCategoryDetailsIntent` with men's arguments and follows to the next activity. It casts that to `AppCompatActivity` so it can read the support action bar title, which should be "Select Men Category". The subcategory tree is a `ListView`. Its rows arrive asynchronously, so I wait for exactly four children with "Shirts" in row 1 rather than checking right away. Then I tick that row and press the apply button. The next activity must be `ECommProductListActivity`, and its grid should settle at three products, one of them "Oxford Button-Down Shirt". That checks the chosen category actually reached the product query, not just that a list opened.

Ticking a row needs a small helper. A plain `performClick` on a row view does not reach the list's item listener. Instead it calls `ListView.performItemClick` with the child view, its position and `getItemIdAtPosition`, then idles the main looper so the tick takes effect before apply is pressed. This means adding imports for `ListView`, `AppCompatActivity` and `SpCategoryDetailsActivity`.

What the tests should pin down is this. Search asks for page 1 and then page 2 without any scrolling, and still shows its cards. The browse screen's title names the category. The tree shows the right number of subcategory rows. Applying a ticked subcategory leads to a product list filtered to exactly that subcategory's products. I still need to confirm against the test backend that the men's tree really has four top-level rows and that "Shirts" holds three products.